The data binding classes in this module use single-letter method names for their lifecycle hooks: j() to invalidate all flags, i() to check for pending bindings, c() to run the bindings, n() to request a rebind, b() to notify a change, and p() for the how-to-use item callback. The mapper that builds each binding calls j() at the end of setup. Nobody can tell what these calls do without opening the base class, and the comments refer to the same meaningless letters. The hooks and every call to them should have descriptive names so the binding code and the mapper read clearly and are easy to maintain.

In the mapper today, each layout case calls ViewDataBinding.mapBindings, builds the matching *BindingImpl, sets its dirty field to -1L, clears the tags on the bound views, tags the root with the binding (either through setRootTag or setTag with 2131296448), and then calls binding.j(). In the Impl classes, j() sets the dirty field to a fixed value and then calls n(). That value is 0x1L in most classes and 0x2L in SetupKeystoreBindingImpl. i() reports whether the field is non-zero, and c() reads and clears it. So j() is really invalidateAll, n() is requestRebind, i() is hasPendingBindings, and c() is executeBindings. In SetupKeystoreBindingImpl, b() followed by n() inside a setter is notifyChange then requestRebind. p(CWHowToUseItem) is the item-changed callback, so onHowToUseItemChanged fits.

The problem is only naming. The behaviour is correct, but the letters hide what happens. The comment in the auth_fp_dialog_pin_option case even says the -1L assignment "comes before the first j() call", which tells a reader nothing. I am renaming rather than adding wrappers or comments next to each call. A wrapper would leave two names for every hook and would still leave the Impl overrides opaque. These are overrides, so the names must change together across the base class, every Impl and this mapper, or the @Override annotations will stop compiling.

In this mapper, every binding.j() becomes binding.invalidateAll(), and the comment about the first call uses the new name too. Nothing else in the mapper changes. The -1L assignment stays. The tag clearing, the 2131296448 tag, setRootTag and the IllegalArgumentException messages stay exactly as they are. The order also stays: the dirty field is set, the views are cleared, the root is tagged, and invalidation comes last. The mapper does not call i(), c(), n(), b() or p(), so only j() needs renaming here.

There is one subtlety. The mapper sets the dirty field to -1L, and invalidateAll() then overwrites it with a fixed value such as 1 or 0x2L. That overwrite already happens today and must not change in either direction. The dirty field is also named dirtyFlags in some classes and mDirtyFlags in others. I am leaving those field names alone because the mapper assigns them directly, and renaming them would widen the change.

Besides the Impl classes, I still need to check the abstract base (ViewDataBinding and the generated *Binding parents) so the declarations match the new override names. I also need to find any caller outside this module that calls j(), c() or i() on a binding, such as fragments that force executeBindings after inflating. Those callers probably exist and would fail to compile if I miss them. The class comments in DialogLayoutBindingImpl, CwEmptyActivityBindingImpl, ResetConfirmBindingImpl and TransactionConfirmNormalWorldBindingImpl name the old letters and should be updated as well.

A test should inflate each layout through the mapper. Right after creation, hasPendingBindings() should return true. After executeBindings(), it should return false. A test for SetupKeystoreBinding should confirm that invalidation sets 0x2. The tag checks should still throw the same IllegalArgumentException text for a wrong tag, for example "The tag for dialog_layout is invalid. Received: ". Beyond that, a clean compile of all the overrides is the main guard that nothing was missed.